The domain-migration code in MainActivity and the getInstance methods of the Komiku, Bacakomik and Komikindo API interfaces contain leftover logging scaffolding. There are locals that build log tags and messages but are never read, and bare string-template expressions that are evaluated and thrown away. They log nothing. They clutter the code, trigger unused-variable warnings, and make readers think diagnostics are being produced when they are not. Please clean these out so only code with an effect remains. Domain rewriting and client creation must behave exactly as before.

In MainActivity, the thread that rewrites old domains to the new one walks several groups of manga and history records. Each group has a loop over oldDomains. At the top of every iteration the loop assigns logTag from this.tag and builds a logOldDomain string, and the first loop also builds logId from manga.id. None of these values reaches a logger or any other code. The catch block around thread creation does the same thing with an unused message string built from ex.message. In the three API interfaces, getInstance starts with a bare string-template expression that reads the current domain from AppConfig and discards the result.

This is dead code, probably what is left after log calls were stripped out. One option is to restore real Log.d calls using these strings. I am not doing that. Nobody has asked for that output, and it would add noise on every record for every old domain. Deleting the dead values is the smaller change and keeps behaviour the same.

Before deleting anything I need to know the expressions have no side effects that matter. The string templates call AppConfig.getInstance(context).currentDomainX. The very next statement calls the same getter again to set domain, so any lazy initialisation still happens there. manga.id, this.tag and oldDomain are plain reads. The replace logic for link and img, and the contains checks, stay the same. In the catch block, removing the message leaves it empty. That matches what it already did, which was nothing. The comments about the catch's scope and about history ids being passed unchanged stay accurate.

I also need to look at whether tag is used anywhere else in MainActivity. If logTag was its only reader, tag may now be unused too, but I will confirm that before touching it. The other API getInstance methods should get the same check for the same leftover pattern. There is no new behaviour to test. Existing tests, or a quick manual run of the domain change, should confirm that manga and history links and images still move from each old domain to the new one. They should also confirm that getInstance still builds its client with the configured domain on the first call and returns the cached instance afterwards.